The shelf and store entity serializers declare their descriptor, child-serializer array and the strategy casts in deserialize and serialize using short, unclear type names. Nobody reading them can tell what those types are. These declarations should use the public kotlinx.serialization types (SerialDescriptor, KSerializer, DeserializationStrategy). That makes the serializers readable and checkable against the library, with no change in encoded or decoded output.

In ShelfResourceStateEntitySerializer, the descriptor is typed as nx.g_2. childSerializers returns Array<lx.b_2<*>>. The lazy list serializer at index 8 is cast to lx.a_2<*> when trialToc is decoded and to lx.b_2<Any?> when it is encoded. From how they are used, I take nx.g_2 to be the serial descriptor, lx.b_2 the full serializer and lx.a_2 the deserialization side. So I can write SerialDescriptor, KSerializer and DeserializationStrategy in those positions. I still need to confirm it compiles against the override signatures of px.e0_2.

I am limiting this to type positions. The helper calls (px.e1_2, k, compositeDecoder.u, compositeEncoder.e) and the element serializers like px.r1_2.a stay as they are. Renaming those would widen the scope and risk changing behaviour.

The casts stay unchecked exactly as before. A KSerializer is also a DeserializationStrategy, so the decode call still gets an acceptable argument. The same swap has to be made in OrderProductEntitySerializer, AccountedProductsEntitySerializer and ShelfSearchResultEntitySerializer so the package stays consistent. Other serializers probably need a look too.

A test should round-trip a ShelfResourceStateEntity with a non-empty trialToc and check three things: the descriptor still has 10 elements, index 8 of childSerializers is still the entity's own lazy list serializer instance, and the encoded form matches what it was before.